The copy-rule action in WebSourceMenuListener looks up the clipboard service by the raw string "clipboard". The same literal lookups, unneeded casts and magic numbers appear elsewhere. The lookup should use the named framework constant, so the code reads clearly and typos are caught at compile time.

Right now, when a menu item is clicked and sourceData is not null, the listener gets the fragment's context. It calls getSystemService("clipboard"), casts the result to ClipboardManager, and sets the text to sourceData.toCustomJson(). The string works because it equals the framework's value. But a bare literal has no compile-time check, and a misspelling would just return null at runtime and crash on the setText call. Context.CLIPBOARD_SERVICE is the documented name for the same value.

Behaviour stays the same: the same service is fetched, the null-rule guard still copies nothing and shows no toast, and the toast text is untouched. All I need here is an import of android.content.Context and the constant in the call. There is no new logic, so a test only needs to confirm that a non-null rule still lands its custom JSON on the clipboard. It should also confirm that a null rule leaves the clipboard alone.